The roadside assistance problem-detail screen still depends on the older shared helper packages for JSON output, string formatting and debug logging. The rest of the app is moving to its own utility classes and Gson, so this screen should use the same helpers. The user-facing behaviour must stay exactly as it is: the distance comment text and the hand-off to the vehicle location screen.

Right now the screen relies on three helpers from the old packages. When the vehicle-feet field is non-empty, it builds a single SDMRsaComments entry with TextFormatUtils.formatString, filling the distance-from-road string with the field's text. When no geocoding is needed, it writes the request to the debug log using LogUtils.debug and new JsonSerializer().toJson(request), then starts SDMRoadSideVehicleLocationActivity with the request under the "request" extra. Neighbouring classes such as TowDestinationCallback and the send-to-car and register-status callbacks are switching to Gson, LogUtil and AppUtils. I'll switch this file the same way so both branches of the flow use the same helpers instead of keeping a thin wrapper around the old ones.

The swap is one-for-one. AppUtils.formatString takes the place of TextFormatUtils.formatString, LogUtil.debug takes the place of LogUtils.debug with the same tag and message, and Gson().toJson takes the place of JsonSerializer. I still need to check that AppUtils.formatString accepts a CharSequence argument from getText() and produces the same text. Gson might also serialize the request differently, for example in how it handles null fields, so I should look at that. The only effect would be on the debug log, because the Intent still carries the request object itself. A test should check the comment value for a given feet input, confirm that no comment is added when the field is empty, and confirm that the "request" extra reaches the location activity.